The Record and Note message builders can only be constructed by passing a ProtoSwitchMap argument that they never use, so callers end up passing null. Builders should instead be constructible with no arguments, which gives message classes a cleaner and more conventional API.

Right now Record.Builder and Note.Builder each take a single ProtoSwitchMap parameter named ignored. They only forward their DEFAULT_INSTANCE to the superclass constructor. The NEW_BUILDER branch of each class's method dispatch satisfies that signature by calling new Builder(null). The parameter carries no information, and its purpose is unclear. It forces every caller to invent a null, and it ties these builders to the ProtoSwitchMap type for no reason. I want a plain public no-argument constructor that still calls super with the default instance.

Keeping the old constructor alongside a new one would leave the odd signature available for no benefit, so I'm replacing it outright. Both files need the same edit to the constructor and to the NEW_BUILDER call site. Any other callers of new Builder(...) elsewhere in the project probably also pass null and still need a look, because they will no longer compile. If that was the last use of ProtoSwitchMap, its import may also be unneeded. A test should check that requesting a new builder for each message returns a working builder tied to the default instance.